In the extinguisher list, some rows show their damper ID, location and site name in green. When I scroll, rows that should look normal sometimes keep that green text, so the list wrongly suggests those items are in the green state. Each row should show green only when its own item calls for it, and otherwise the layout's normal text colour. The jobs list has the same stale-colour problem with its status text.

In AdapterExtinguisher's bind logic, the branch I can't see from the else side probably turns txtDamperId, txtDamperLocation and txtSiteName green. The else branch only sets imgStart's background to ic_start and never touches the text colour. RecyclerView reuses ViewHolders, so a holder that was green for one item keeps that colour when it is bound to an item that takes the else path. The fix is to restore the colour in the else branch too, so both paths set every property they change.

I could hard-code a neutral colour resource, but that would override whatever the layout or theme defines, including per-state colours. Instead, in the ViewHolder constructor I record txtDamperId.getTextColors() as a ColorStateList before any binding, and apply it to all three TextViews. That assumes the three share one colour in the layout, which I should check. AdapterJobs needs the same reset for txtStatus, using txtJob's colours. A test should bind a green row, rebind the same holder to a non-green item, and check that all three views return to the layout's original colours.